Importing a backup that contains only plugin scripts is treated as an empty backup. The user is told the backup is empty, or gets a wrong count of skipped songs, instead of the normal completion summary. A plugin-only backup should count as a real import and be reported as one.

In the importer, `mismatchCount` holds the songs the backup names that could not be placed, and `skippedCount` holds the plugins installed from the backup's scripts. The empty-backup check in `importBackup` has these two counters the wrong way round. It adds `mismatchCount` to the playlist, favorite and history counts and leaves `skippedCount` out. So a backup whose only content is plugins sums to zero and takes the empty path. In that branch `skipped` also reads `skippedCount`, which means the "songs lack a usable source" message would report the plugin count as unplaced songs.

The fix is to swap the two counters. The sum should use `skippedCount`, and the message should read `mismatchCount`. The comment above the check also needs to name `mismatchCount` as the counter left out. That keeps the intended rule: a backup whose songs were all unplaceable still counts as empty and says how many were skipped.

I would rather not rename the fields here. Their meaning is now documented at the declarations in `BackupImporter`, and renaming would touch more call sites. The completion dialog's plugin count probably already reads `skippedCount`, which is worth checking.

A test should import a backup holding only one plugin and check three things: no toast appears, the "导入完成" dialog mentions "插件 1 个", and exactly that plugin is installed. The test should then remove the plugin so later tests start clean.